After uploading a video, opening the profile tab's "See all" list of my own videos can show the rows wrong. When the first page of results arrives before the list has done its first layout, a layout pass can see the new items before the adapter has been told about them. RecyclerView then shows an inconsistent list, or the rows drop out after the next frames. The newly uploaded video should appear first and stay laid out, both there and in the feed, however the network response and layout timing line up.

Today `ExploreAllActivity.addVideo` reads the adapter count and appends the page to `videos` right inside the network callback. Only `notifyItemRangeInserted` goes through `recyclerView.post`. `FeedsFragment.addFeed` does the same with `feeds`. The post exists because RecyclerView rejects adapter updates made during a layout or scroll pass. But it leaves a gap: the backing list already holds the new rows while the notification is still queued. If a layout runs in that gap, and it easily can when the first page lands before the first layout, RecyclerView reads a larger item count than it was notified about. Then the queued insert notification describes rows it already knows, which leaves the view state inconsistent.

The fix is to move both the `addAll` and the count read into the posted runnable, so the list grows and is notified in the same step on the UI loop. I could instead call `notifyDataSetChanged` or drop the post. The first throws away the range insert. The second brings back the "update during layout" rejection the post was added for. Reading `curSize` inside the runnable also stays correct if two pages arrive before either runnable runs: each one sees the count left by the previous runnable.

The upload test should reach the list the way a user does. It clicks the profile tab, waits for the name, clicks "See all" and takes the started intent. It then creates the activity and settles before start and resume, so the data arrives before layout. After idling the main looper for a second, it checks that position 0 is still laid out as "Harbour Song". A paging test in `HomeTest` should check that 25 videos load as 20, then 25 after scrolling to the end.